When one picture in a post cannot be downloaded, the merchant needs to be told about it. The remaining pictures should still be saved to the gallery, and the post text should still be copied. Without this, the merchant might think everything saved, or lose the whole post over one bad image.

The existing tests in this class probably cover only the path where every picture downloads. They don't pin down what the download button on MyPictureDetailActivity does when a single URL in dynamic_img fails. I want a test in which the post's dynamic_img lists three images and the middle one points at a missing file. It should wait on galleryEntries for 2 entries, because only the two good images can land.

After clicking download_tv, the test waits until the clipboard holds the post's dynamic_title. That proves the text copy still happens after the failure. It then asserts that the toast "下载失败,请稍后再试" was shown and that the second saved picture (index 1) has nonzero size, so a later image still got written. Last, it dismisses the dialog through common_cancel so no dialog is left open for the next test.

Checking the toast text alone isn't enough, because the toast could appear while everything after the failure gets dropped. So the test checks the toast, the clipboard and the saved bytes together.